The web view activity that shows lesson content (inline HTML, full-screen URLs, PDFs, images, online documents) refers to its libraries through short, meaningless names: the OkHttp client, request and callback types, the AdvancedWebView listener and its methods, the PDF view loader, and the support-library permission helpers. It should read and compile against those libraries' real public API, so that anyone maintaining it can tell what each call does and the screen keeps working as it does now. Related binding and API interfaces that use the same kind of names need the same cleanup.

Right now NewWebViewActivity implements an interface called AdvancedWebView.a_2 and fills it with methods named a, d and e. It downloads PDFs with types called x, aa, f, e and ac from okhttp3, loads them through pdfView.a(...).a(), and checks storage permission through android.support.v4.b.a_2.a and android.support.v4.a.a_2.a. None of these names match what the libraries actually publish. Several overloads share the name a, so the only way to tell the page-started callback apart from the download callback or the error callback is to count parameters. That slows reading and makes it easy to wire the wrong callback.

The fix is to use the names each library really exposes, chosen from how each call is used. The download code builds a client, builds a request from newUrl, and passes a two-method callback to the call. That is OkHttpClient, Request.Builder with url and build, and Callback with onFailure and onResponse, started through newCall(...).enqueue(...). The response body is turned into a stream for the PDF view, which is response.body().byteStream() handed to pdfView.fromStream(...).load(). For the web view, the parameter lists and the bodies give each callback away. The one taking a url and a Bitmap shows the loading view, so it is onPageStarted. The one taking a url and hiding the loading view is onPageFinished. The one taking an error code, description and failing url is onPageError. The long one taking a filename, mime type and content length is onDownloadRequested, and the empty one taking only a url is onExternalPageRequest. The calls on myWebView from onCreate, onActivityResult, onBackPressed and onDestroy become setListener, onActivityResult, onBackPressed and onDestroy.

I could wrap the odd names behind small helpers or add comments beside them, but that leaves the code tied to names no library documents and hides the real API even further. Using the published names directly is the smallest change and the only one that lets the file build against the actual artifacts.

Behaviour must not change. The PDF branch still sets isDocument, hides the web view and shows pdfView before enqueueing the download. onFailure still posts to the UI thread through runOnUiThread. onBackPressed still only calls super when the web view reports it cannot go back. onDestroy still tears down the web view before calling super. For permissions, checkSelfPermission is compared with PERMISSION_GRANTED exactly as before, and the rationale check and the requestPermissions calls keep the same arguments and request code 1. I am changing names only, not the flow. The Chinese comments stay as they are.

The same cleanup is needed next door. The generated NewWebViewActivity_ViewBinding uses b_2.b for view lookups and a() for unbinding, which should be Utils.findRequiredViewAsType and unbind(), and its doc comments should follow. LessonApi and LessonRepository use c_2 for return types and f, t, s, k, p and d.c.a_2 for annotations. Reading their paths and placeholders, these are Flowable, GET, Query, Path, Headers, PUT and Body. Other files probably share this pattern and still need a look.

A test should first pin down that the activity compiles against the real OkHttp, AdvancedWebView, PDF viewer and support-library artifacts. Beyond that, I want to check a few things. Loading an extra_url ending in ".pdf" should fetch the file and render it in pdfView, and a failed fetch should still run its UI-thread handling. Page start should show the loading view, and page finish or error should hide it. Back navigation inside the web view should only leave the activity when the web view cannot go back.